The list in LevelScene that holds the player's flower shots in flight is called enemyBodies. The body field each shot is checked through is called sprite, although it is a physics Body and not a sprite. The boss, its projectile, the timed shooter's projectile and the level tests all read these names. Anyone reading that code thinks it deals with enemies or sprites when it deals with the player's shots. The names should say what they hold, with no change in behaviour.

In LevelBoss, the update code walks levelScene.enemyBodies. It skips entries whose sprite is inactive and, when it collides with one, plays its sound and calls hit() on that entry. The anonymous projectile created in the death animation does the same, and it also sets relativeX from the player's offset. The list is declared in LevelScene with the comment "The flower shots in flight", and only FlowerShot instances are added to it when the player fires. Enemy.sprite is a Body that FlowerShot assigns from its own body, and hit() deactivates it. Both names point the wrong way: one suggests enemies, the other a sprite.

I'll rename the list to shots and the field to shotBody, then update every use. That covers LevelBoss (the update loop and the projectile loop), TimedShooter's projectile, LevelScene's firing code and its cleanup-and-collision loop, Enemy.hit(), FlowerShot's constructor, and the LevelPlayTest assertions. The class Javadoc and the field comment in Enemy need the same update. I'm not changing the element type from Enemy to FlowerShot. That would touch more signatures, and a rename alone keeps this change purely mechanical.

Nothing about behaviour should change. The disabled check still sits inside the loop, so the loop still runs. The sound still plays once per shot hit in the same frame. The int truncation of relativeX stays as it is. The existing play test already pins this down: no shot is created without the flower, one shot and nine bullets after firing, and the shot moving more than 50 in 0.2 seconds. It only needs to pass against the new names. I'll still search the project for any remaining enemyBodies or .sprite uses on Enemy, including reflection or string lookups.